The video cache manager tests no longer line up with the library and the shared test harness, and they leave gaps. The log-counting helper now yields a long count, so the integer comparisons need updating. The reload test feeds the first listener back into the second `load`, which blurs which call produced which callbacks. The AdMob cache test never checks an ad that finishes loading while another is playing. The tests should show that such an ad is kept, is served before later ones, and raises no stray `hasAd`. The factory test should stop depending on a slot id field on the channel.

Today the first test calls `load(manager, 1)`, keeps its recorder, and then calls `manager.load` directly with that same recorder. The `hasAd` it later expects could come from either call, so it doesn't really show that the second load reuses `admobv:1` and still reports to whoever asked. I'll throw away the first recorder and take the listener from a second `load(manager, 1)` through the harness. The `assertSame` on the channel map entry still proves reuse, and the recorded events now belong only to the reload. The `logged` helper's count is now a long, as AdmobTest also shows with `2L`, `1L` and `0L`, so the stats-event checks here become `1L`. Left as int literals, `assertEquals` would widen them and pick the long overload, which would still pass.

The second test currently treats loading and playing as separate phases. It fills the cache with two AdMob ads, polls one, clears the recorder, and only then runs start and end cycles. That never checks that an ad arriving mid-playback is kept. I'll interleave the steps instead. Start playback with events 1 and 4, post a loaded `first` ad on event 3, end with a rewarded `AdResult`, then call `download.onLoaded()` and post two more AdMob loads. The listener should then read "error 1001", "start", the rewarded end, "hasAd", "hasAd". So the ad that lands during playback adds no callback of its own. The old sequence already implied this, since a load between start and end produced nothing there. The cached count for slot 2 on `admobv` should then be 3. `peekAd` with download first still returns the download ad, and `pollAd` with AdMob first must return `first`, which pins FIFO order. Afterwards the count drops to 2.

Another route was to keep the old phases and bolt on one more play cycle. But that leaves the recorder clearing in place and splits what is really one story across two assertion blocks. One continuous event list, asserted once, is easier to read and catches ordering mistakes the old split would hide.

Edge cases: the end event with `rewarded=false` and the re-load after it are no longer exercised here. I think that is acceptable, because the rewarded path plus the mid-play load carries the interesting behaviour. I still need to check that the not-rewarded case is covered elsewhere, probably in AdmobTest. I also need to confirm that `run(0)` between posting `first` and posting the end event is enough for the cache to record it before playback ends.

In the factory test I'll drop the `slotId` assertion and keep the `trackId` check and the null result for "nope". Whether `slotId` is going away or changing on `VideoChannel` is something I still need to look at. Either way, the test shouldn't rely on it.